The click listeners that open the question bank details page cast each adapter item to its bean type by hand before reading the classroom and subject ids. This is noisy and repeats across many listeners. The wanted outcome is the same behaviour with typed access and no redundant casts or unused bean imports.

Right now BuyPackageItemClickListener fetches the item at position from activity.mAdapter twice. Each time it casts the item to MyQuestionBankBean.DataBean.ListBean, then reads getClassroom_id and getSubject_id into the intent extras for QuestionBankDetailsActivity. The cast is only needed because the adapter's getData is probably seen as returning raw objects. Once the adapter field carries its element type, the cast is redundant and the MyQuestionBankBean import is unused. Sibling listeners follow the same pattern with InformationBean, SearchExamBean and MyCurriculumBean, so they change together.

I drop the casts and the import, and I keep the extra keys, the position lookup and the target activity exactly as they are. This only compiles if the mAdapter declaration in the activity, and its adapter class, are typed to ListBean. I still need to check that. A test should confirm that clicking an item still sends the same classroom_id and subject_id extras.